The national-standard (GB) area callback for the resubmit screen is written against classes and methods with unclear single-letter names: the network call type, the options-picker setup, and its listener and show and data methods. It also reaches into the picker's layout by resource id to set the title. The code is hard to read, tied to an app-module resource, and inconsistent with the sibling area callbacks being cleaned up alongside it. It should use the picker library's and the HTTP client's public, named APIs and the shared error reporter. Behaviour stays the same: which codes cache, report or open the picker, the title "请选择省市区", and the selected codes stored on the view.

Today `deliver` receives a `j.d_2` call. On "0000" it replaces `gbAreaResponse` and `gbProvinces` on the activity. On any code other than "0000" and "6000" it calls `ApiErrorHelper.handleError` and does not return, so a province list cached earlier still opens the picker. It then builds parallel city and area lists and creates a `c_2` listener whose method `a` reads the three indices and writes the province, city and area codes into `targetView`'s tag. The picker comes from `a_2` with the fields `i` and `a` set by hand, then `e.d.a.f.d_2`, then `i(...)` for the data. The title is set by fetching `R.id.tvTitle` through `b(...)` with a null check, and `h()` shows the picker. None of these names say what they do, and the `R` import ties this module to the app package's resources.

The fix is to write it against the real types: retrofit's `Call` for the parameter, and `OnOptionsSelectListener` with `onOptionsSelect` for the listener. For the picker I use `new OptionsPickerBuilder(activity, listener).build()`, then `setPicker`, `setTitleText` and `show`. I could keep the by-hand option fields and the resource lookup and only rename them, but `setTitleText` is the library's own way to set the title. It removes the view lookup, the null guard and the dependency on `R`, so that import goes away. The error call changes to `ApiErrorHelper.showError`, the name the sibling Alipay, Union and address callbacks use for the same report.

The control flow stays exactly as it is. "6000" still keeps the cached tree. Other codes still report and then fall through, unlike `UnionAreaCallback`, which returns. The null check on `gbProvinces` stays, so an empty list still reaches the picker code. The index math in the listener and the three-element tag array do not change. I need to check whether `TextView` is still used in this file, since the title lookup was one use of it, and drop the import if nothing else needs it. `deliver`'s signature has to match whatever `ResultCallback` declares, and the other callbacks in this group move to the same `Call` type together.

A test should pin down four things. A "0000" response replaces the cached provinces and opens the picker titled "请选择省市区". A "6000" response reuses the existing cache without reporting an error. Any other code is reported once and still opens the picker when a cache exists. Choosing indices in the picker sets `targetView`'s tag to the matching province, city and area codes.